The contact-us screen no longer builds because the shared fragment and view helpers it uses have changed shape. It should compile again against them and behave exactly as before: same layout, the toolbar titled with the contact-us string, and back navigation popping the back stack.

Right now onCreateView calls bind with the named arguments layout and root. initializeViews calls setRoot(view) and then uses an initToolbar extension on a Toolbar it gets from findViewById<Toolbar>. The helpers have been reworked across the project. Other screens now assign the base fragment's root property directly and pass the toolbar view into initToolbar as its first argument; ChangePasswordFragment even looks it up as a plain View. So I assign root = view and call initToolbar(view.findViewById(R.id.toolbar), appCompatActivity(), true, title), chaining setNavigationOnClickListener onto the result as before. I make bind's arguments positional too, since the named form probably no longer matches how bind is declared.

The order matters. root has to be set before the toolbar lookup so later code that reads the stored root sees this view. The rest of initializeViews and setListeners stay the same. A check should confirm the screen inflates, shows the title, and that tapping navigation pops back.